In the room invite friends screen, when an invite status comes back or a friend's state changes, the wrong row can refresh if the list is filtered (for example by a search), and the correct friend's row may stay stale. The refresh should always hit the row that actually shows that friend.

Today both onInviteStatus and the friend-update handler walk the fragment's friends list and call friendAdapter.notifyItemChanged(i) with the index found there. The existing comment already admits the catch: that index matches the adapter row only while the adapter shows friends unfiltered. Once the adapter holds a filtered or reordered subset, i points at some other row, or past the end, so the wrong item redraws and the right one doesn't. The fix is to search friendAdapter.items, the list the adapter actually binds, so the position is by definition the displayed one. I prefer this to mapping from friends to adapter positions, because it uses a single source of truth with no extra lookup. If the friend is filtered out, the loop simply finds nothing and no row refreshes, which is correct.

The Integer.valueOf(userId) parse and its NumberFormatException risk stay as they are. Comparing Integer to int with == unboxes, so it is fine. A test should filter the list, fire onInviteStatus for a friend shown at a different position than in friends, and check that notifyItemChanged gets that friend's adapter position.